Several UI test classes drive the template panel's Save As and Word import flows by hand. Each one repeats the same steps: click the panel button, find the dialog, type into its text fields, press the dialog's button, answer the confirmation, wait for background tasks. Today the lifecycle test keeps its own private import helpers, and the doc-flavour and editor-insert tests copy the same dialog-poking code inline. This duplication makes the tests noisy and brittle when the dialogs change. We want one shared way to perform "save as with a name" and "import a Word file with a name", so the tests read as intent.

Right now TemplateLifecycleTest has two static helpers. `importWord(name, wordFile)` clicks "Import", grabs the "Import Template" dialog, resolves the file under src/test/resources/word and calls `fillImport`. `fillImport` sets the first and second JTextField with `findAll` on the EDT, then clicks the dialog's "Import" GPRButton via `later`. The same test's Save As step does its own sequence: it clicks "Save As", finds the "Save Template As" dialog, sets the empty-named text field to "Lab copy", clicks "Save", answers "OK", and waits for tasks. DocFlavourTest contains near-identical copies of both sequences, and EditorInsertTest a copy of the Save As one. That is the whole problem: the same choreography lives in three places.

ProgramDriver already holds the low-level primitives (`clickPanelButton`, `dialog`, `find`, `findAll`, `onEdt`, `later`, `answer`, `waitForTasks`), so I'm moving the flows there too: `saveAs(name)`, `importWord(name, File)` and a public `fillImport`. `saveAs` returns the text that `answer("OK")` gives back, so callers that assert "The template has been saved." keep that check, and EditorInsertTest can ignore it. I'm keeping `fillImport` separate and public because some tests probably still call it directly on a dialog they opened themselves. I'm not folding the answer and wait into `importWord`, because import callers handle the follow-up message themselves, for example DocFlavourTest calls `answer("OK")` after the import.

In TemplateLifecycleTest I'll keep a thin `importWord(String, String)` that turns the bare file name into a File under the word resources folder and delegates to `ProgramDriver.importWord`. That way existing call sites still read naturally. The old helper returned the import dialog, and the new one returns void. I need to check that no caller in this class used that return value. The imports need adjusting too: `findAll` is no longer used here, while `fillImport` and `saveAs` come in statically. The thin wrapper has to call `ProgramDriver.importWord` by its qualified name, because this file does not statically import it and the unqualified name would resolve to the wrapper itself.

No behaviour under test changes. The same fields are set in the same order and the same buttons are clicked, so the existing assertions stay the check. The tests should still pass unchanged in intent: the saved-template message, the param maps of the saved templates, and the editor content after a .doc import.